The partition calculator crashes or misbehaves on ordinary input. A comma decimal such as "2,5" is typed on many keyboards, and so is a lone "." or "-" while someone is still typing. Any of these makes the screen throw and close. Picking the blank first entry in the board-type spinner does not clear the chosen type, so later edits keep computing with the old board. Areas sometimes lose a hundredth because of floating-point error. One board count prints as "12.0". Input should be tolerant, the blank type should mean "no type", and the figures should display cleanly.

Right now each calcule method builds `bg1` and `bg2` with `new BigDecimal(...)` straight from the text of `hauteur` and `longeur`. The only guard before that is an early return on empty fields. BigDecimal takes only dot-decimal text. A comma, or a half-typed "." or "-", throws NumberFormatException. Nothing catches it, and since the text watchers call these methods on every keystroke, the activity dies while the user is still typing. I want a comma to count as the decimal point. I also want anything still unparsable to mean "not a number yet", so the method quietly returns. Returning is right because the results already on screen stay put until the input is valid again. I will make the same change in all three calcule methods here. The sibling activities get the identical try/replace pattern, so the behaviour matches across screens.

The area truncation multiplies `doubleValue()` by 100 and casts to int. The product is exact as a BigDecimal, but turning it into a double first and then scaling by 100 can land a hair below the true value. The cast then drops a whole hundredth. Moving the decimal point two places on the BigDecimal first keeps the scaling exact, so only the final int cast truncates. That keeps the documented behaviour, where 8.3325 becomes 833 and then 8.33, without the spurious loss. I prefer this to switching to setScale with a rounding mode, because the existing comments and the other calculations rely on truncation, not rounding.

The spinner listener handles positions 1 and up but does nothing for position 0. Picking the blank entry therefore leaves `selection_plaque` on the old board, and any later edit to the dimensions recomputes with a type the user just deselected. Setting `selection_plaque` to 0 there makes position 0 mean "no type". Probably the calcule methods or watchers check for a non-zero type, so nothing is computed until a real type is chosen. That still needs a look. The results already shown stay, because I am not clearing them on this path.

The reset comment on `Buton` also needs correcting. It claims `setSelection(0)` never reaches any branch. With the new branch it does reach position 0 handling, but only at the next layout pass, and not at all when position 0 is already showing. So the manual clear of the board type at the end of the reset handler is still needed, and the comment should say why instead of being deleted.

In the third calculation, the board count goes through `Math.ceil`, which returns a double and prints "12.0". The value is already whole there, so `Math.round` gives the same number as a long and prints "12". The rail and other counts use different expressions, and I am leaving them alone.

Edge cases to pin in tests: "2,5" by "3" gives the same area as "2.5" by "3". A lone ".", a lone "-", and "1,5,2" (which becomes "1.5.2") all leave the screen unchanged without an exception. A product whose double form sits just under a hundredth boundary now truncates to the exact two-decimal value. Choosing position 0 after a type sets `selection_plaque` to 0, so a later dimension edit does not recompute. The board count text has no ".0". I should also confirm that negative input still parses as before, since that behaviour is not part of this fix.